Calling logObjectCollection with null crashes, because it asks for the class name of a null object. Arrays nested deeper than two dimensions, and objects that are not arrays at all, log a null body. An empty array makes arrayToString throw. Each of these should log something sensible, such as "null", the object's string form, or "[]", and should not crash.

Today logObjectCollection builds its header by calling object.getClass().getSimpleName() before any null check. A null argument therefore throws right away, even though the array check that follows already guards against null. When the dimension is neither 1 nor 2, or the object is not an array, body stays null and d(null) is called. Elsewhere, arrayToString always swaps the last two characters for "]". For an empty array the builder holds only "[", so the replace start index is -1 and the call throws. The comment there even says callers must pass at least one element.

I'll make each case fall back locally instead of adding new branches. The header becomes "null" when the object is null. d receives String.valueOf(object) whenever body is null, which gives "null" or the object's toString. arrayToString appends "]" when length is 0, so it returns "[]". The comments describing the old behaviour need rewording. Tests should cover a null argument, a 3D array, an empty 1D array giving "[]", and int[]{1, 2} still giving "[1,\t2]". Empty rows inside a 2D array probably go through arrayToString too and now print "[]", but that path is worth checking.